The horizontal carousel in this curation view holder, and several sibling holders, build their snap helper from a class named `r_2` whose meaning is unclear and which is probably not part of the public RecyclerView API. It should use the library's standard one-page-at-a-time pager snapping so the code builds cleanly and reads clearly.

Right now `CurationViewHolder` imports `androidx.recyclerview.widget.r_2` and declares `snapHelper` as a nullable `r_2`. In bind, it creates one lazily the first time `snapHelper` is null. I can't tell what `r_2` is from its name. It probably doesn't resolve against the published RecyclerView artifact, and even if it does, nobody reading this holder can tell what snapping behaviour they get. The page indicator keeps a zero-based page index that updates when scrolling settles, and the show event reports page + 1. That only makes sense if each fling settles on exactly one page, so `PagerSnapHelper` is the right replacement. `LinearSnapHelper` is the wrong choice because it lets a fling skip several items. I'm keeping the lazy null-check creation as it is and changing only the type and constructor.

The same `r_2` usage appears in `SliderViewHolder`, `CurationSeriesViewHolder`, the other `CurationViewHolder`, `TopBrandsViewHolder`, `CardGroupViewHolder` and `WaterDropViewHolder`, so they all switch together. In `WaterDropAdapter` I'm also replacing the unclear `kk.o_2` helpers with `firstOrNull()` and `first()` on `labelList`. A test should check that a swipe settles on a single page and that the show event carries page + 1.